The transfer analytics code still takes country parameters as `Country2`, while the rest of the codebase is moving to the shared `Country` entity. Callers that hold a `Country` cannot pass it straight to `logTransferType` or `logTransferTypeContinue`. The analytics should accept the shared country type so the migration can go ahead cleanly.

`TransferTypeAnalytics` declares `senderCountry` and `receiverCountry` as `Country2` in both `logTransferType` and `logTransferTypeContinue`. Only the countries' `id` is read, to build the `itemCategory` string. Related code is switching to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`: the other analytics classes, view models, phone state and provider interfaces. If these signatures stay on `Country2`, callers would need conversion shims, and the old type would remain in use. I'll change the parameter types and add the import. I won't add an adapter or overload, because that would keep two country types alive.

This assumes `Country` exposes an `id` that formats the same way, so `itemCategory` values stay identical. That still needs a check against the entity. Callers in other modules have to pass `Country` too, which the parallel changes probably cover. A test should confirm that the logged category for a known sender/receiver pair is unchanged, meaning `"${sender.id}_${receiver.id}"`.